The refund-account rules (which account types include the wallet, which need an Alipay or bank account, whether an account is empty or incomplete) are spread over several differently named helpers in two packages. Callers such as the refund-type screen, the account form and the order detail screen use them inconsistently. I want one shared place for these rules so every screen decides the same way and the rules can be unit-tested.

Right now RefundTypeActivity imports RefundAccountUtil from the old utils package. It calls hasWallet and hasAccount to decide two things. The first is whether the wallet option and the border view show. The second, in initData together with enableModify, is whether the modify button appears. The account form and the order detail screen do similar checks through other helpers with other names, such as isNoData, checkAccountRight and check. So the same type codes are probably interpreted in more than one place. The single checker in the util package encodes accountType this way: 2, 3 and 4 include the wallet; 0, 1, 3 and 4 send money to Alipay or a bank. Every caller should move to it instead of keeping the old helper alive beside it.

In this activity the change is only the import and three call sites. hasWalletAccount replaces hasWallet, and hasOtherAccount replaces hasAccount. The visibility logic stays the same. The one thing to confirm is that the old helper's meanings match the new ones, above all that type 2 counts as wallet-only and not as an other account. A null model yields false from both checks, so the views just hide. The old utils class can go once nothing imports it; other callers still need a look. The tests should pin each type's result for hasWalletAccount and hasOtherAccount, plus the null case.